PostServiceRequestTask calls its helpers through short, unclear names such as afc.d, afc.b, afz, el.b().b().a and anj.a. These hide what each call does, even though the code only maps a list, drops nulls, reads a cached file for an image URI and logs errors. Other classes in the project, like PlaceOrderTask, HotelDataStore, ConversationStore and FieldValue, are moving to the real library APIs: Kotlin collection helpers, Timber and the image loader's disk cache. This task should be moved the same way, so it reads like the rest of the codebase and is easier to maintain. Its behaviour must stay the same.

Today the task builds request values from form DTOs. For an ImagesValueDto it maps each ImageDto through an anonymous afz. That callback looks up a cached File with el.b().b().a(uri), returns null when there is none, and otherwise uploads it via api.uploadImage. Then afc.b(images) is passed into the IdValueEntity, and the comment says null entries are expected, so that call probably drops them. On a RetrofitError it logs with anj.a, passing the exception, a format string and arguments. It parses an error body only for a 406, and returns a TaskResult whose error message may be null.

The opaque names are the whole problem. The nearby files show the target APIs. FieldValue and ConversationStore use CollectionsKt.map, filter and associateBy with Function1. PlaceOrderTask and HotelDataStore log through Timber.e, d and w. So I swap afz for Function1, afc.d for CollectionsKt.map, afc.b for CollectionsKt.filterNotNull, and anj.a for Timber.e, keeping the same throwable, format string and arguments. For the cached file lookup I use ImageLoader.getInstance().getDiskCache().get(uri), because universal-image-loader is what stores those image files. I could add my own small wrappers, but using the library calls directly matches how the other classes are changing.

The thing to keep exact is the null handling. Images with no cached file must still be left out of the final list, not sent as nulls. Uploads must happen in the same order. A test should give one ImagesValueDto with a cached URI and one without. It should check that only one upload is made and that the entity holds only that one image. It should also check that a 406 still yields the first error message, and that other failures give a null message. The imports need updating, and HotelDataStore and UploadImageFile stay as they are.